The schedule screen opened from the guide dashboard has tests for its day pager and its track filter, but nothing checks its "now" toolbar button. That button should show when the schedule contains today, and after a user moves to another day it should bring the pager back to today's page. Without a test, a regression here would go unnoticed. Please add coverage that builds a schedule whose first day is today, moves to the second day through the day strip, presses "now", and confirms the pager returns to the first page and today's day.

The existing job test builds a schedule from a fixed SCHEDULE JSON string with days dated 2030-05-06 and 2030-05-07. It drops that into the route data as a feature, opens the guide, taps the first dashboard tile and inspects the resulting SchedulePagerFragment. Those fixed future dates are fine for the pager and filter checks, but the "now" button only matters when one of the schedule's days is today. With 2030 dates it probably stays hidden or has nowhere to go, so the current fixture cannot exercise it.

I want the feature JSON to be settable per test rather than changing SCHEDULE itself, since the other tests depend on its fixed content. The simplest way is to overload openSchedule with a version that takes the schedule string, and have the no-argument version delegate to it with SCHEDULE. The new test then swaps the two dates for LocalDate.now(ZoneOffset.UTC) and the day after. I am assuming the fragment decides what "today" is in UTC. If it uses the device zone, the test could fail near midnight, so I should check how the fragment compares dates before relying on UTC.

For the test itself, I first assert that the pager opens on "d1" and that the menu_scroll_now item in mToolbar's menu is visible. Then I move to the second day the way a user would, by sending a touch down and up to mTabs instead of setting mViewPager directly. That also covers the tab strip's click handling. The x coordinate of 240 is a guess that the second tab sits there under Robolectric's default layout, and it needs a check: if the tabs are laid out differently, the tap could land on the wrong day. After settle() I assert "d2" is current.

The "now" item uses an action view, so I press it with performClick on getActionView() rather than going through the menu callback. That way the test covers the same listener a real tap would reach. After settling, I assert both that mViewPager's current item is 0 and that the adapter's current day is "d1". Checking both guards against the index and the adapter's notion of the current day drifting apart.

This depends on mToolbar, mTabs and mViewPager being reachable from a test in the same package. I believe they are package-visible fields, but I should confirm that, and also confirm that the existing settle() helper drains the main looper enough for the pager's scroll to finish. No production code should need to change. The new imports are MenuItem, MotionEvent, LocalDate and ZoneOffset, and the class doc should mention the "now" behaviour.